On the You tab, the passport stats card lets me tap a category such as distance, hours in the air, flights or places, but nothing happens. The tap is remembered, yet no screen shows anything for it. Tapping a category should open a sheet with that category's detail, headed by the category's name. For hours in the air, that detail includes an "Every flight" list of the user's flights. Tapping a flight there should close the sheet and open that flight's tracking screen. Dismissing the sheet should clear the pick. Without this, the stats card has taps that lead nowhere.

Today the `invoke` switch in `ScreenAction` has no branch for kind 14. The `StatCategory` constructor sets `kind = 14`, so that path falls out of the switch and returns null, and the lazy column it is handed stays empty. The constructor's doc comment says kind 14's handling lives elsewhere and nothing builds this kind. That is why the card's category state has no reader. I want the detail list built where the constructor already stores its inputs: the category in `scope`, the stats in `state`, the flights in `repository`, the callback in `onResult` and the second list in `extra`. A separate class would not fit, because the other changed code calls `ScreenAction(picked, stats, flights, onFlight, airlines)` directly inside a `LazyColumn`.

I make kind 14 the switch's `default` branch and drop the trailing `return null`, so every path now returns. The branch switches on the category ordinal. Ordinals 0, 2 and 3 each emit a single "body" item from the stats. Ordinal 0 also gets the callback, and ordinal 2 gets the extra list, which is probably the ranked airlines. Ordinal 1 emits a "headline" item, an "everyFlight" item, and then one keyed row per flight in `repository`, with the callback passed to each row. Any other ordinal throws `IllegalStateError`. Ordinal 0 casts `onResult` as a `Function1`, but ordinal 1 casts it as `a7.c_2`, so that second cast needs a check. The caller's side adds a modal sheet and a tap handler that clears the category and navigates, and I update the doc comments to match.

A test should sign in, post two flights, and open You, and confirm that no sheet is showing yet. Tapping "Hours in the air" should then show a sheet containing the title, "Every flight", and both flight numbers. Tapping one flight should leave no sheet, and the screen should show that flight's number but not the other's.